The search details screen has small readability problems that make it harder to maintain than it needs to be. A loop counter is declared outside the loop it controls, the lookup in the autocomplete click handler carries a redundant cast, and each search result's field map is named `arrList` even though it is a HashMap, not a list. The aim is to tidy these names and declarations so the code says what it means, with no change to what users see or to how search results and autocomplete behave.

In the category parsing block of SearchDetails, `int j` is declared on its own line and then used only as the counter of the loop over `categoryArray`. Nothing after the loop reads it, so declaring it inside the `for` keeps its scope tight without changing behaviour. In the autocomplete item click handler, the keyword is found with `SearchAutoComplete_Name.indexOf((String) arg0.getItemAtPosition(position))`. Since `indexOf` takes an Object and compares with equals, the cast adds nothing. Dropping it keeps the same match. The handler still depends on the name and ID lists being filled in lockstep, and that stays as it is.

The larger point is naming. In the result loop, each item's fields ("content_id", "content_title", "type_id", "preview", "total_download", "payment_type", "price", "rating") go into a `HashMap<String, String>` called `arrList`, which reads like the list itself and is easy to confuse with `ContentArrayList`. I am renaming it to `map`, the same name the game screen's loader is moving to and the category adapter already uses. The keys must stay exactly the same, because `LazyAdapter_Searching` and the click paths probably read them by those strings. I am not adding, removing or reordering any `put` calls, and `ContentArrayList.add` still receives one map per JSON object.

These are plain renames and scope changes, so I am not restructuring anything else here, for example the lockstep lists or the reuse of `ContentArrayList`. A check should confirm that search results still fill the grid with the same fields, and that choosing an autocomplete suggestion still sets `TempData.SEARCH_ID` to the ID that matches that keyword.